The hall of fame screen re-reads the saved scores from the record store every time it repaints, not once when it opens. Repaints are frequent on a phone, so this is wasted storage access. The scores should be read once each time the screen is entered, and the screen should still show five empty rows when nothing is stored yet.

Right now the paint method of KeyHandler calls LevelCounter.readScores(false) on every paint, just before it draws the five rows. Images, by contrast, load only once under the needsLoad flag, which is then cleared. Repaints can happen often, so each one hits the record store for data that cannot change while this screen is up. The simplest fix reuses the existing pattern. I keep the records in a field and fill it inside the same needsLoad block as the images. That way the scores and images refresh together on each fresh entry, and are never read per frame.

The drawing loop still indexes records[0..4] through LevelCounter.row. That stays correct only if readScores keeps returning five entries when no store exists yet. The old inline comment said this, so I move that promise to the field's doc comment. A test should open the screen with no store and with saved scores. It should check that five rows appear both times and that the order is best first.